The assisted view-model factory providers, such as EditFamilyMemberViewModel's, are built with `new InstanceFactory<>(...)`. That ties them to InstanceFactory's constructor and loses the explicit Factory type. The providers should keep returning the same factory instance while going through InstanceFactory's static creation entry point, with the element type stated.

Today both `create` and `createFactoryProvider` in EditFamilyMemberViewModel_Factory_Impl wrap a new impl around `delegateFactory` with `new InstanceFactory<>(...)`. Each returns it as a Provider of EditFamilyMemberViewModel.Factory, once typed as javax.inject.Provider and once as the Provider type imported into the file. The diamond leaves the type argument to inference across two different Provider targets. InstanceFactory's construction and typing are probably being reworked elsewhere in the project, so the constructor route is fragile. I'll switch both methods to `InstanceFactory.<EditFamilyMemberViewModel.Factory>create(...)`, pinning the type parameter explicitly rather than relying on inference or a raw type.

The same rewrite applies to the sibling impls for SelfAttestCaregiver and AddFamilyMember, and I should check that every other generated impl gets it too. A test should confirm that both static methods return a provider whose `get()` yields an EditFamilyMemberViewModel.Factory that forwards to `delegateFactory`.